When saving a bitmap to the phone, the output file stream leaks if compressing or flushing the image throws, because the stream is never closed on that path. The stream should always be closed, whether or not writing the image succeeds.

Right now the save method opens a FileOutputStream on the target file, has bmp.compress write it as JPEG at quality 80, then calls flush and close in sequence. If compress or flush throws, say because of an IOException from a full disk or a failing write, control jumps to the surrounding catch and close never runs. The file handle stays open until finalization, and the partially written file may stay locked. I'll wrap the compress and flush calls in an inner try with close in a finally block. Try-with-resources would be tidier, but it may not be available at this project's minimum Android API level, so an explicit finally is the conservative choice.

The outer try/catch stays as it is. Any exception still propagates to it after close runs, so the logging and the MediaStore insert still happen only on success. One edge case: if close itself throws inside the finally, that exception replaces the original one. This is acceptable here, since the outer catch handles either. A test should make the stream throw during write and check that close was still called, and should also confirm that a normal save still writes the file and reaches the gallery insert.